The tutorial screen builds its two info dialogs, for hiding the controls and for the screen-lock drawing mode, with a class from the ads library's internal package. It has unclear short method names and a field that has to be cast to reach the icon. This is hard to read and fragile: an ads SDK update could rename or remove that class and break the dialogs. The dialogs should keep their icon, title, message and confirm action, but rely only on standard Android dialog APIs, so they no longer depend on ads-library internals.

Today `TutorialFragment` builds each info dialog by creating a `vm0` around the activity. It casts its `l` field to `DialogParams` to set the tinted drawable as the icon. It then calls `q`, `n` and `p` for the title, the message and a `DialogClickListener`, and finally `i().show()`. The visibility dialog passes `dialogAction` with code 1 and the screen-lock dialog passes code 2. `vm0` lives under `com.google.android.gms.internal.ads`. The single-letter methods and the cast through `l` only make sense if you already know that class. Because it is not a public API, the dialog code is tied to whatever the bundled ads SDK happens to contain.

The fragment already works with `android.app.Activity`, so I'll use the platform `android.app.AlertDialog.Builder` directly: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, then `create().show()`. Pulling in the AppCompat builder instead would add a dependency choice that nothing here needs. The platform builder takes the same string resource IDs and the same tinted drawable, so the icon tint with `themeColor` and the text stay as they are. `setPositiveButton` needs an explicit label, and I'll use `android.R.string.ok`. I also need to confirm that `DialogClickListener` implements `DialogInterface.OnClickListener`, which it probably does, given how it is passed now. After the change, the `vm0` and `alert.DialogParams` imports go away and `AlertDialog` is imported.

The same helper is used in `ItemClickListener` for the "watch ad to open" prompt. That one also sets a cancel button by casting `l` to `e.f_2` and writing its fields. It should move to `AlertDialog.Builder` too, with `setNegativeButton(android.R.string.cancel, DialogCancelListener())`. Any other callers of `vm0` still need a search so the dependency is gone everywhere.

A test should check that each dialog shows with the expected title, message and icon. It should also check that tapping the positive button invokes `dialogAction` with code 1 for the visibility dialog and code 2 for the screen-lock dialog. For the unlock prompt, it should check that cancel dismisses the dialog without triggering the ad callback.